When a member logs out, or when their session has expired, the app sends them back to the login or splash screen, but the old screens stay behind it. Pressing back can then return to account or booking screens that belong to a session that has ended. Every logout path should open the entry screen in a fresh task, with everything before it cleared.

Several screens handle logout the same way: AccountActivity's confirmed logout, its expired-session path, BookingAppointmentActivity.logOutUser and DateWiseFilter's logout. Each one starts LoginActivity or SplashScreenActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect when NEW_TASK is also set, so today the back stack is never actually wiped. The fix is to add NEW_TASK wherever these intents are built. That means going through every logout site, and probably a shared helper if one exists, rather than patching only one. Dropping CLEAR_TASK in favour of finishing each activity by hand would break as soon as the stack is more than one deep.

In this test class I want to check the started intent itself, not just which activity it targets. For both the logout path and the expired-session path I will assert that the NEW_TASK bit is set on the intent peeked from the activity's shadow, and keep the existing checks on the target class and the cleared session preference. The sign-up test that expects "Please check your phone number" also needs a different email address. The other@example.org address probably no longer passes an earlier check in sign-up, so I am giving it one that does, so that the phone-number message is still the one that appears.